Code that needs the app's ComponentProvider has to reach through the verbosely named ComponentProvider.ComponentHolder.INSTANCE.getComponent(). Callers want a shorter, uniformly named way to get the component AppGraph assigns, without changing the existing lookup behaviour or its guard against a missing component.

Today the nested holder class inside ComponentProvider keeps a static component field and a static INSTANCE. Its getComponent() returns the field when it is non-null and otherwise falls through to the fallback path that its comment describes. The only way in is the long ComponentHolder.INSTANCE.getComponent() chain, and AppGraph assigns ComponentProvider.ComponentHolder.component directly. I'll rename the class to Holder and add thin entry points: a static component() that goes through INSTANCE.getComponent(), an instance get() that delegates to getComponent(), and a DEFAULT constant on the interface pointing at Holder.INSTANCE.

I'm not adding a second lookup path. Every new entry point routes through getComponent(), so the non-null check and the fallback stay in one place. Because of the rename, AppGraph's assignment has to become Holder.component, and any other reference to ComponentHolder still needs a look. A test should check two things. After component is assigned, Holder.component(), INSTANCE.get() and DEFAULT.getComponent() all return that same object. Before it is assigned, all of them go down the same fallback path.